When the task list is reloaded from the start (for example after pulling to refresh or coming back to the screen), it asks for whatever page the pager had reached instead of page 1. Users then see a later page in place of the first, and the last-page flag is wrong. A full reload should always begin at page 1, and paging should continue from there.

Today taskAll passes the shared index to mModel.taskAll. It computes the last-page flag with index >= page_num and then adds one to index. index only advances on a successful response. It is also the counter used for paging further, so once the user has scrolled through a few pages, any later taskAll call asks for that later page. That call builds a fresh TaskReceiveAdapter, which replaces the list with page N. The field comment even says taskAll does not reset it. The fix is to always request page 1 in taskAll, compare 1 against page_num for the last-page flag, and set index to exactly 2 on success, not increment it.

I would rather not reset index to 1 before the call. index still only changes after a successful response, so a failed reload leaves the pager where it was. The load-more path probably keeps using index as it does now, but I should check it. A test should call taskAll after several pages have loaded and confirm it requests page 1. It should also check that index becomes 2 and that the flag is true when page_num is 1.